In the cancelled-DM export, a PA policy with riders should come out as its "01" row carrying the first matching rider, plus one extra row per further rider with the sequence number going up by one. This must hold for every policy in the run, not only one. That includes a second PA policy that has a single rider, which should yield one "01" row.

For a PA plan whose current row has seqNo "01", the code loops over the plan's rider types and looks each one up as policyNo plus rider type. A local `first` flag decides what happens to each match: the first one updates the "01" row, and later ones bump seqNo and add a new row. Afterwards the walk goes back to "01"+policyNo. The trouble is that the update-or-add choice rests on a flag kept apart from the row's own seqNo, while the rest of the walk goes by seqNo. I'd rather have one source of truth. So I drop `first` and branch on whether seqNo is still "01". Then I increment seqNo after every match, whether it updated or added, so the next match is always added with the right number. A PA policy with no matching rider is left untouched. The return to the "01" row stays, because the buffer may now point at an added row.

The test should cover two PA policies: one with AD and MD riders, and one with only AD. The expected output is three lines in the order 01 AD, 01 AD, 02 MD. That order probably follows the seqNo-first key. The first line keeps its receipt number.